API endpoint paths such as "/main/checkversion" and "/main/deviceinfoset" are written as literal strings inside the activities and fragments that call them. The same path is repeated in several places, so renaming or correcting an endpoint means finding and editing every copy. I want each path defined in a single place.

MainActivity passes literal path strings to its request helpers. uploadRequst gets "/main/deviceinfoset" and uploadVersionRequst gets "/main/checkversion". AppInfoFragment repeats "/main/checkversion" for its own version check, and HomeFragment inlines "/main/eis/getHomeMenuList". Nothing connects these copies. A typo or a server-side rename in one of them would break only that caller, and the compiler would not flag it.

I'm moving the paths into static string constants in an ApiConstants class in the api package, next to ApiRequstDataUtil and OkHttpHxApiClient. Each caller then references the constant. The helpers keep their String parameter, so their signatures and request building stay the same. Only the source of the value changes, and each constant must hold exactly the string it replaces. I'm not adding a per-endpoint helper method because that would mean reworking every upload path, and this change is only about naming. The menu-list constant URL_HOMEMENILIST has an unclear spelling; I keep it as I use it. Any other inline paths in the project still need a look. A simple test should check that each constant equals its old literal.